PutEntityOperation is generic over the tree type and the entity type. That second type parameter makes every call site spell out an entity type that adds nothing, and some places get it wrong or pass it raw. It should be parameterised only by the tree type it operates on. All call sites should then compile cleanly with proper generics instead of raw types and unchecked casts.

Today the Android synced instance change set builds its composite of scalar-property updates with a PutEntityOperation<Instance, XEntity> for each entity: StatusEntity, SubjectEntity, LocationEntity, InstantEntity, FreeBusyEntity, ClassificationEntity and SchedulingEntity. The second type argument only restates the type of the constructor argument. The operation itself only needs to know which tree it targets, so the entity type is noise. Elsewhere the parameter is plainly misused, for example PutEntityOperation<Uid, Throwable> in the contact change set. In other places raw PutEntityOperation references leak through method references and Mapped/DiffMap calls.

I'm narrowing the class to a single tree type parameter rather than keeping two parameters and letting the diamond infer them. Inference would hide the noise but keep a meaningless parameter around. Here each call becomes PutEntityOperation<Instance>, with the same seven entities in the same order, so behaviour is unchanged. The other call sites need matching fixes. VEventSyncedInstanceChangeSet needs explicit type arguments on Mapped and Serialized so the method reference yields TreeOperation<Instance>. The attendee DiffMap needs its types spelled out. The contact change set needs PutEntityOperation<Contact>. Nearby raw TreeOperation and Id uses get their type arguments too. A test should check that the composite still writes all seven entities to the instance, and the build should be free of raw-type warnings at these sites.